The embedded H5 views (and, in one case, a list view) are set up through three different helpers: H5ViewHelper.setup, SettingUtils.updateViewSettings and PtrHelper.bindPtr. That makes their behaviour drift apart. Every screen should be configured through one shared entry point, so they behave the same.

Right now ApQuestionActivity prepares binding.apView with H5ViewHelper.setup, after registering its callbacks and calling updateTitle. ApChallengeQuestionActivity calls SettingUtils.updateViewSettings on its own apView. FeedbackListActivity calls PtrHelper.bindPtr on feedbackList. The same kind of job is spread over three names in com.caldazo.base, so a fix in one helper probably never reaches the others. I'm collapsing them into a single configurator with one configure call. That is better than picking one of the existing helpers, because none of their names fits all three callers. In this activity the call stays in the same place at the end of setup, so ordering relative to updateTitle is unchanged.

Other call sites of the old helpers still need a look, and so do the old helpers themselves, which may be removable. I also have to check that configure accepts the feedback list's view type as well as apView. A test should confirm that each screen's view ends up with the settings the old helper gave it. That matters most for the pull-to-refresh binding previously done by PtrHelper.